In the cart screen, the checkout handler and the delete-confirmation routine use misleading local names. Lists of adapter positions are called "sku ids". Cart item wrappers are called `skuId`. The inner products are `skuId2`, and the real id list is `selectedSkuIds2`. Anyone reading this code has to work out from a comment that the values are positions rather than ids, which makes the two paths easy to misread and risky to touch. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the zero-price abort and the merged delete count.

Right now `onClick` for `R.id.btnBuy` reads `adapter.selectValidProductListObserver.value` into a local named `selectedSkuIds`. The comment just below says that observer holds adapter positions, not ids. The loop variable over those positions is `sku`. The result of `adapter.getItem(sku)`, a `CartItem<CartProductBaseBean>?`, goes into a variable named `skuId`. The list that actually collects `CartProductBean` ids is `selectedSkuIds2`, and it is what gets joined into `ProductConfirmLauncher.openConfirmOrder`. Three of these names describe the wrong kind of thing, and the real id list carries a "2" suffix.

`showDeleteConfirm` has the same problem three times over. `validSelectedSkuIds`, `noPriceSelectedSkuIds` and `invalidSelectedSkuIds` are all position lists from the three selection observers. `skuId` again holds the cart item and `skuId2` holds the product. Only the outer `selectedSkuIds` is truly a list of ids. That means the same name means positions in one function and ids in the other.

My plan is a pure rename. The observer results become `selectedPositions`, `validSelectedPositions`, `noPriceSelectedPositions` and `invalidSelectedPositions`. The loop variable in the buy handler becomes `position`. The wrapper variable becomes `cartItem` in both functions, and the inner bean becomes `product`. In the buy path the collecting list takes the plain `selectedSkuIds` name, which frees it from the suffix and makes it match the delete path, where that name already means ids.

I considered folding the three nearly identical loops in `showDeleteConfirm` into a helper, or using `mapNotNull`. That would change structure, and this pass should only make the existing logic readable without risk. So the loop shapes, the unchecked casts, the null checks and the `is CartProductBean` filter all stay as they are. The existing comments already describe positions correctly, and they now agree with the names, so I leave them alone.

A rename like this can go wrong in a few ways. The new name `selectedSkuIds` in the buy handler used to belong to the position list, so I must make sure no leftover reference still means positions. `openConfirmOrder` must receive the id list, not the positions. The early `return` on a zero-price product, with its toast, must stay exactly where it is. In the delete path, `cartItem` and `product` are declared once as `var`s and reused across all three loops, and that reuse has to stay consistent. Each add must still push `product.id` into the single merged `selectedSkuIds`, so the dialog count still covers every selected item in all three groups. All of these names are local to their functions, so nothing outside the two methods should need to change. I'll still do a quick search to confirm.

No new behaviour needs testing, but a regression check would help. Selecting a few valid products and tapping buy should pass the same comma-joined product ids as before. Including a zero-price product should show the toast and open nothing. Selecting items across the valid, no-price and invalid groups and opening the delete confirm should show a count equal to the total selected. If UI tests exist for the cart they should pass unchanged; otherwise I'll confirm these flows by hand.